The gallery's tap callback is called OnIndexChangedListener with an onIndexChanged method, but it fires when the gallery is tapped, not when the page changes. The name misleads anyone wiring up slide or image clicks. It should be renamed so it clearly describes a tap on the gallery.

Right now Gallery stores an OnIndexChangedListener in itemClickListener, set through setOnItemClickListener. GalleryTouchListener calls onIndexChanged with getCurrentItem() when horizontal travel on touch-up is under 35 pixels, so the callback is really a tap handler. Its own doc says it receives the index "when the gallery is tapped". Page changes already go through ViewPager.OnPageChangeListener, which GameImageActivity uses separately. Readers can easily confuse the two. I'll rename the interface to OnGalleryClickListener and its method to onGalleryClick, and keep the int index parameter so the behaviour is unchanged.

This is a pure rename, so every user has to move with it. That means Gallery's field and setter, GalleryTouchListener's call site, SlideClickListener, and GameImageCloseListener. In SlideAdapter, the field type and the import change and nothing else. In GameImageActivity, the field and the import change. Other references still need a look. GameImageCloseListener's comment still says "any index change", which is probably worth rewording. No behaviour changes, so existing tests only need to compile and pass. A tap should still deliver the current item to the listener.